The newbie guide screen is hard to read and maintain. The status bar setup, the typewriter animation and the rename request all go through helpers with unclear names and bare numeric arguments, so nobody can tell what a call does without opening it. The shared base activity, click helper, analytics call, user session and request launching have also moved to new forms, and this screen must follow them to keep building. The screen's behaviour must stay the same: transparent status bar, the character-by-character question, and a confirm button that cannot fire twice but comes back on after a failed rename.

Right now the status bar is set with g_2.q(this) followed by m() and f(). The typewriter channel comes from h_2.a(0, null, 7), and two coroutines are started with r_2.c(activity.lifecycleScope, null, null, …, 3). The rename goes through RequestLauncher.launch with five positional arguments and a trailing 12, which the comment says makes the third and fourth fall back to defaults. Errors pass through ApiExceptionForwarderB wrapping ErrorCallback(model). None of these names say what they do, and the trailing integers are unclear flags. Reading this screen means looking up each helper.

The nearby screens are moving to readable forms at the same time. MainActivity and SignInDialog now override getLayoutId() instead of a layoutId property and take trackEvent from app.analytics; MainActivity uses ImmersionBar.with(this), and SignInDialog calls onClick from app.storage2 and registers requests with trackJob(PushCallback.launchScoped(…, scope = …)). The base activity probably changes in the same way, so this activity has to switch to getLayoutId() and trackJob or it stops compiling. UserSession now exposes userName as a property, and EditUserNameTask, TypewriterSender and TypewriterReceiver no longer take the trailing null argument. I need to check those constructors before I change the call sites.

For the status bar I am writing out what m() and f() mean: transparentStatusBar() and then init(). This matches MainActivity, which does the same plus statusBarDarkFont(false). The guide screen never set the font flag, so I am not adding it. For the typewriter I want a plain Channel<Char>() and two lifecycleScope.launch blocks. The zero in h_2.a(0, …) looks like a rendezvous capacity, and a no-argument Channel is rendezvous too, so each character should still be handed over one at a time. I have to make sure the sender and receiver do their work when they run inside the launch block, and are not only constructed there. If they are only constructed, nothing gets typed and end never runs.

For the rename I want the error effect visible where the request is made. So I am not keeping the opaque ErrorCallback(model) forwarder. I am passing a lambda that posts to model.title. The click comment already says the title observer turns the confirm button back on when the returned name is empty. The failure path therefore has to post something that observer reads as empty. I need to confirm what ErrorCallback hands to the lambda, so a failed rename really shows up as a null title. Using launchScoped with a named scope argument also removes the need for the mask that covered the defaults.

Several things have to stay exactly as they are. The confirm button is disabled at the start of the click so a double tap cannot send two rename requests. Empty text skips the request and calls showNameAsk(null). The "default" versus "customize" analytics value still compares the text with UserSession.userName. The question still uses "My Love" only when the text is null or empty, and the session name otherwise. Each role view still disables itself and calls chooseStory with its book id.

Tests should pin down several points. The typewriter shows the whole text in order and calls end exactly once. Tapping confirm twice quickly issues one rename request. A failed rename leaves the confirm button enabled again. A successful rename updates the title. Empty input reopens the name question without any network call. The status bar should end up transparent after changeStatusBar.